The weave helper library exposes two spellings of the same error handler: a backtick-escaped `catch` alias and `catch_`. Call sites mix them, and the escaped form reads awkwardly. Every job and fragment should use `catch_` consistently, and the duplicate alias should go away.

Right now InitializeSetupJob imports the escaped `catch` from the weave package and chains `.`catch`` after tryWeave. On failure it calls jobFinished(params, true) so the dispatcher retries. In the weave library that alias only forwards to catch_, so it adds no behavior, just a second name. I'd rather keep the plain catch_ infix than the alias, because catch_ is the real implementation and there is also a catchOf overload named catch_. Removing the alias makes catch_ the only spelling and stops new code from drifting back to the escaped one.

Once the alias is gone, every importer has to switch or it will no longer compile. That covers this job, QuickSchedulesJob, ChargingJob, RestoreSchedulesJob (which uses infix form without a dot) and NotificationFragment, and I should search the project for any other users. Behavior must not change: a test should confirm that a throwing block still reaches jobFinished with true, and that success still leads to false.